The pad playback list and the pad player screen in the replay module call activity, presenter and view methods under names that no longer match the APIs they use. The list should show the student's formal playbacks and reload them each time the user comes back from the player.

Right now the list fragment opens the player through PadPlaybackActivity.startActivity. In onResume it calls presenter.start(), which the comment says should re-run on every resume. Neither name probably matches what the activity companion and the list presenter actually expose. The companion call becomes start with the same arguments. For onResume I'm choosing refresh over start: the point of the comment is to load the list again after returning from the player, and start reads like one-time setup. I still need to check that refresh also does the very first load, since onResume is the first thing that fetches data.

The player screen has the same kind of mismatch and needs matching renames. The contract becomes getPlaybackInfo, commitJudgement and addStatus. The error view calls become setCanRetry, showEmptyView and hideDefaultView. The screenHeight extension replaces getScreenHeight. The presenter takes userInfoCache.isTeacher(). The teacher ask list has to pass an array plus isShowType to PlaybackListFragment.newInstance. A Robolectric test should get the replay fragment for LessonType.FORMAL through the router, with a stub server and a logged-in student. It should assert that the list shows exactly 二次函数的图像 and 一元二次方程.